The upgrade screen's tier rows need a line for a discount message, alongside the title, description, price/status text and the owned indicator. The row layout used for these tiers has no place for such a message today, so a discount can't be shown to the user. The upgrade list should draw its rows from the folder pair row layout, and that row's view binding should expose the new message line so the screen can fill it in.

The binding class for the folder pair row holds a ConstraintLayout root plus a guideline, an image, a FAB and four TextViews. Its bind path looks up each child by id in a nested chain and builds the binding only when every lookup is non-null, casting the root to ConstraintLayout. A missing id drops out of the chain, probably into an error path that reports the missing view. To expose a discount message, I add one more TextView field and constructor parameter. I add one more lookup at the innermost level, so the constructor call moves inside it. I could make the new view optional and skip the null check. But every other child here is treated as required, and a silent null would just move the failure into the adapter. So I keep it required.

That means the layout XML must define a TextView with the matching id in every configuration, or binding throws at inflate time. The id resource entry has to exist too. In UpgradeFragment the adapter and ItemViewHolder switch from UpgradeItemBinding to this binding. Because of how this row's fields are arranged, the tier title goes into detailText and the description into titleText. UpgradeTest should confirm that each tier row still inflates, shows its title in the right view, shows an empty status when the store gives no price, and toggles the image visibility and "purchased" status once owned.